The custom product widget presenter misbehaves over repeated attach and detach cycles and on a few edge cases. After the view has been re-attached, product updates are handled and name edits are saved more than once. A single failed product lookup during media selection stops later selections from being processed. Products that somehow hold more than five media items still accept new uploads. Acting on a media item that is no longer on the product can crash the app. Each attach should set up exactly one live update and save flow, and these failures should be logged and skipped.

In attachView, the product-update subscription and the debounced name-save chain are registered with disposeOnDestroy. They live until the presenter is destroyed, not until the view detaches. Every re-attach therefore adds another pair. That means duplicate CustomProductUpdate actions go to the reducer, and after several cycles there are several debounce timers each calling updateCustomProduct with the same NameChange. The selection subscription just below already goes into `disposables`, and its comment says those are cleared on detach. The simplest consistent fix is to put both of these into `disposables` too, so each attach owns exactly one of each. I don't want to guard against re-subscribing with a flag. Detach-scoped disposal matches how the neighbouring code already works, and it also stops work while no view is attached.

The media selection pipeline looks up the product via getCustomProduct for each new selection. If that lookup errors, the error propagates out of the inner source and ends the outer stream, so the user can no longer add media in that session. Adding onErrorReturn on the inner chain, which logs via Timber and yields an empty list, keeps the outer stream alive. The existing `filter { it.isNotEmpty() }` then drops that empty result, so uploadSelectedMedia never runs for it. filterNewMedia only blocks at exactly five existing items with `== 5`. If a product ever ends up with more than five, the check falls through and new media gets uploaded past the limit. Changing it to `>= 5` closes that gap without touching the deduplication logic that follows.

The helper that finds the media item matching a uri uses `first`, which throws when nothing matches. That can happen if the item was removed between the user's action and the lookup. Because it throws inside the success consumer, it probably surfaces as an undeliverable error rather than reaching the Timber handler. Using firstOrNull and returning from the subscribe lambda makes a missing item a no-op. Silently skipping is fine here because the item is already gone.

Tests should pin down a few behaviours. Attaching, detaching and re-attaching, then emitting one name, should produce a single updateCustomProduct call after 500 ms on the test scheduler. One storage update should dispatch a single reducer action. A failing getCustomProduct during selection should not prevent a later selection from uploading. A product with six items should reject new media. An action on a uri that is not on the product should invoke nothing and not crash.